The chart panel still colours its selected toggle and its loading spinner with the old accent colour role. The rest of the app is moving to the primary/surface/tertiary colour scheme. The chart should follow the same palette so it stays consistent and keeps working as the old roles are phased out.

In this file two places still read the old role `colors.accent.main`. One is `ChartToggleItem`, where the selected state picks the accent colour and the unselected state already uses `colors.surface.onSurfaceVariant`. The other is the `CircularProgressIndicator` that `ChartPanel` shows while loading with no points. Other screens are being moved off `accent`, `neutral`, `highlight` and `inactive` onto `primary`, `surface` and `tertiary`. Bookmark options, for example, map the accent to `primary.primary`. So the matching role here is `colors.primary.primary`, and I use it for both spots.

The unselected branch and the `enabled` handling stay as they are. Once every caller has moved, the old accent role can probably be dropped, but I still need to search for remaining uses first. A test or screenshot check should confirm that a selected toggle and the loading spinner both render with the primary colour, and that unselected toggles still use onSurfaceVariant.